In SecSignIdEmailGroup, the private static map of standard pattern file names is named `patternFileNames2`. The "2" suffix is confusing and suggests there is some other, first map. The field should carry a plain, descriptive name that matches its public getter, getPatternFileNames. The map's contents and the group's behaviour must stay exactly as they are.

The class keeps one private static final map from pattern type id to file name. A static block fills it and wraps it with Collections.unmodifiableMap. getPatternFileNames returns it, and getPatternTypeIds returns its key set, which also defines this group's type ids. The field is called `patternFileNames2`, but I see only one such map here, so the suffix is unclear and misleading. Renaming it to `patternFileNames` brings it in line with the getter and the Javadoc ("the list with filenames"). I prefer this over adding a second alias or renaming the getter, because the getter is public and may have callers.

The field is private, so the rename only touches this class. That means the declaration, the assignment in the static initializer, the getter and getPatternTypeIds. Nothing else should need to change. I'm not changing any keys or values, so no new test is needed. Existing tests of getPatternFileNames and the group's type-id set should still pass unchanged.